Several spell behaviours have no regression tests, and each is easy to get wrong. Near a block edge, Jump should take off from the block under the player's feet. A custom bolt carrying Night Vision or Invisibility should buff the mob it hits, not its caster. Telekinesis should keep a named item apart from a plain stack of the same item. Fire Burst at the edge of the floor should finish. Dispel should remove only what its casting mode covers. An NPC caster should keep casting after its last channelled spell is swapped out. Each of these needs a test.

These cases all sit in the spell job tests, which already give me `props()`, `hold`, `castHeld`, `rightClick`, `tick`, `zombieAt` and `index`. I can add each scenario as its own test method next to the existing ones. I'll need imports for `SpellScrollBase`, `NBTTagCompound`, `Potion`, `TileEntityChest` and `ArsMagicaBuffEffectFlight`. I won't rewrite the spell code here. Each test sets the behaviour I want and fails if the spell drifts from it.

For Jump, the risk is that the ground check samples a neighbouring column instead of the block under the feet. I place the player at 0.7, 64, 0.7, which is over the floor block at (0, 63, 0). Then I open the diagonal block at (1, 63, 1), so a check that looks at the wrong column sees air. The test asserts that fall protection becomes 5 and that mana drops. A `finally` puts the stone back, because the world is shared between tests.

For the buff bolts, I build a custom scroll with Frost Bolt at slot 0 and the buff at slot 1. I loop over Night Vision and Invisibility and map each to its potion id. The test asserts that the zombie carries the effect and the player does not. I kill the zombie at the end of each pass so the next pass starts clean.

For Telekinesis, I place a chest at (1, 64, 0) that already holds a plain stack of one of the same item in slot 0. I drop a copy of that item carrying an "owner" tag nearby, then call `CasterApplyChanneledEffect` directly. This avoids driving a whole channel through ticks. The assertions are:
- the entity is collected;
- slot 0 still holds exactly 1;
- slot 1 keeps the tag.

Merging by item id alone would probably fail the last two. A `finally` removes the chest.

For Fire Burst, the danger is a search loop that never terminates when the rings run off the floor. I give that test a 20-second timeout rather than letting it hang the suite. The player stands at 32.5. The floor ends at x 32 and the mode 1 rings reach x 34. The test expects fire at (32, 64, 0) and nothing at (33, 64, 0). Cleanup clears the ring area from x 30 to 34 and z −3 to 3. The test does not set the casting mode itself, so it relies on the mode left from earlier. That deserves a look, since test order could change it.

Dispel needs both modes covered. In mode 0, a level-0 Swiftness is removed and a level-2 Strength stays. In mode 1, Swiftness goes but a level-2 Flight buff survives. After a tick, the player must still be allowed to fly, because wrongly stripping flight would also drop the `field_75101_c` capability. Afterwards I remove the leftover effects and reset the capability by hand.

The NPC test covers `EntityAISpellCaster`. I set up a dark mage, clear its default tasks and give it only Electrocute at full AI speed. After 3 ticks I swap Electrocute for Frost Bolt. After 40 more ticks the zombie should be frost-slowed, which proves the AI recovered from losing its channel. The player is moved aside so it isn't in the line of fire.